The dynamite version provider still calls DynamiteModule methods by the names OooO0Oo and OooO00o, and the Play Services library our build now uses exposes them as zza and getLocalVersion. This keeps the code from compiling. Remote and local module version lookups need to work again against that library.

DynamiteVersionProvider passes its arguments straight to DynamiteModule. getRemoteVersion forwards context, module name and the create flag to OooO0Oo. getLocalVersion forwards context and module name to OooO00o. Those names are not in the DynamiteModule we build against. There the two-argument local lookup is getLocalVersion and the three-argument remote lookup is zza. The fix is to keep each forwarding call as it is and change only the target name. The argument order stays the same, with the create flag still third. I could add an adapter layer or a reflective lookup, but a direct rename is simpler and any future mismatch still fails at compile time.

Other callers of the old names need the same rename. SignInClient's fallback-module check calls OooO00o, and the version selectors implement DynamiteModule.OooO0O0, which probably no longer exists, so they have to stop implementing it. A test should confirm that both provider methods return exactly what DynamiteModule returns for the same inputs, with createIfDoesNotExist passed through for both true and false.